The two response-reading loops in StandardPG are harder to follow than they need to be. Each one reads the reply through a second name for the caller's `ucResponse` array, then sets that name to null afterwards. Each also tests for a leading STX twice in a row. A reader has to stop and confirm that the second name really is the same buffer and that the repeated test adds nothing. I want both loops tidied so the framing logic reads plainly. The bytes returned, `readsize`, `errCode`, `isERR` and the parsed track data must all stay exactly as they are now.

Both read loops start by binding `tmpResponse` to `ucResponse`. That binding is only an alias, not a copy. Every `System.arraycopy` from `ucFromPrinterBuffer` already lands in the caller's array, and every framing check reads that same array. After the loop, `tmpResponse = null` only clears the local reference and leaves the buffer alone. The final copy into the caller's output then reads `ucResponse`, which works only because the two names share storage. So the extra name hides the fact that there is just one buffer, and it makes the post-loop copy look like it reads something other than what the loop filled.

The second redundancy is in the frame check. The outer `if (tmpResponse[0] == 2)` is immediately followed by an inner condition that starts with `tmpResponse[0] == 2 &&` again. Inside the outer block that clause is always true, so the real completion test is `readsize == rsize + 5` with ETX at `readsize - 2`. That is what the comment in the first loop describes: with rsize 10 the frame is 15 bytes and ETX sits at index 13.

My plan is to write straight into `ucResponse`, read it directly everywhere, and drop both the alias and the null assignment. I will keep the nested STX check and remove only the repeated clause from the inner condition. I considered turning `tmpResponse` into a real scratch copy, but that would change behaviour, because the post-loop copy reads `ucResponse` and the data would no longer be there. I also considered folding the two ifs into one. I prefer to leave the outer STX branch as it is, since whatever follows it for non-STX replies should keep its current shape, and the smallest faithful edit is just removing the duplicate test.

Everything else must stay put. `rsize` is still computed from bytes 1 and 2 before the STX test, and in the second loop only once `readsize > 4`. `checkBCC` still runs before the switch in the first loop, and only inside the 'M' and 'I' cases in the second. The 'N' case still builds `errCode` from bytes 7 and 8. The 'M' branch still copies from index 13 behind one leading NUL. The 'I' branch still wraps bytes starting at index 7 as NUL NUL payload NUL NUL and then the byte at `totalsize - 2`. Buffer sizing stays the caller's job, as the existing comment says. None of this touches how large `ucResponse` must be.

The same pattern of a repeated STX test and needless casts probably exists in the sibling reader and printer classes. It is worth tidying those in the same pass so the protocol code reads consistently. That means dropping redundant `(byte)` casts on small literals and the duplicate `ucResponse[0] == 0x02` clauses, while keeping each file's own completion rule.

A test should feed framed replies through a stub connection, including replies split across several reads, and pin down identical results. A complete 'N' frame should set `isERR` and give the expected `errCode`. 'M' and 'I' frames should produce the same `szFinalBuffer`. A frame with the right length but no ETX at `readsize - 2` should not be accepted. A reply that does not start with STX should follow its existing path. The output buffer should match the bytes received, with `readsize` equal to their count.